The ECPM config test puts its remote config under a fixed "warrior" key. It assumes the manager looks up that name without being told to. The test should pick the whitelist code through a setting and serve config under that code. That keeps it correct whatever default other tests or code use.

Right now the test stubs the server with an ECPM config stored under the literal key "warrior". It then expects the remote values to overwrite the matching asset keys after `manager.init(activity)`. That only works while the code the manager asks for happens to be "warrior". The code probably comes from the `bi_ecpm_whitelist_code` setting or a default behind it. So the test depends on something implicit that other tests or setup could change. The new ads tests also call `EcpmConfigManager.getInstance().init(activity)` in their setup, which makes shared state more likely.

I'll set `bi_ecpm_whitelist_code` to a distinct value, "ecpm-test", with `TestSupport.setting`, and register the config under that same key. Stubbing "warrior" more carefully would still leave the link unstated, so I'd rather make it explicit. The assertions stay as they are: the asset value 0.02 for slot 0 in "US", then the overwrite checks. The test should show that the configured code is the one being fetched. I still need to confirm that `TestSupport.setting` takes effect before `init` reads it.